The ads test suite only shows that AdsService stores promoted apps when the test starts the service itself. Nothing checks that a normal launch of the music player actually starts that service. If the launch path stops starting it, promoted apps are never stored, and the existing tests would still pass. A test should cover the whole path: a launch leads to promoted apps being stored.

The existing AdsTest cases build AdsService directly and point its url at the local AdServer. That proves the request-and-store logic works, but it skips the real trigger. In the app, probably MusicPlayerActivity is what starts the service when it launches. I want one test that goes from a launcher intent to a stored row. I do not want another copy of the direct-start case.

The test first registers a promoted app, GAME, on the server and calls Host.install(app). It then builds MusicPlayerActivity with Intent.makeMainActivity and runs setup, the same way ListsTest does. Next, Host.startServices(app) runs whatever services were started, and Host.service(AdsService.class) fetches the running instance. That instance only exists if the launch started it, so the lookup itself checks the launch. I add the instance to services so the existing cleanup handles it. Its url has to be redirected to server.url() before the request goes out, so the request reaches the test server. Finally, awaitRow(GAME) confirms the database got the row. I still need to check that setting url after startServices is early enough, that is, that the request is not sent when the service starts.